The camera2 frame copy in AtADJustPhone accepts frames it cannot handle. A frame whose chroma planes are not interleaved, or which has fewer than three planes, should produce no data instead of a wrong copy. Also, a restarted session should not keep a stale VGA setting from the previous one.

In getImageBate the guard ANDs three conditions: fewer than three planes, luma pixel stride not 1, and chroma pixel stride not 2. It only returns null when all three hold at once, so a normal three-plane YUV_420_888 frame with planar chroma (pixel stride 1) passes. It is then copied as though the chroma were interleaved. The conditions should be ORed, so any one failure rejects the frame. Because the planes.length check runs first, the OR also short-circuits before it reads planes[1] on an image with too few planes.

Separately, the start path resets framesNum before openCamera and isStop after it, but leaves isvga alone. A value from an earlier run could carry over, so I reset it to false there as well. A test should build a fake 4x4 YUV image and check that chroma pixel stride 1 yields null while stride 2 yields a 24-byte (4*4*3/2) buffer.